The view-binding classes across several feature modules (home, horizon, product_details, profile, cart, rate_transaction_feature) refer to their layout and id resources in an unusual way that probably doesn't resolve from Java source. That puts compiling these modules at risk. Each binding should reference its own module's resources the normal way so the modules build cleanly, with inflation and binding behaving exactly as now.

Right now HomeSearchItemBinding imports com.g2a.feature.home.R$id and R$layout as if they were standalone classes. inflate calls inflater.inflate(R$layout.home_search_item, parent, false), and bind assigns R$id.actionUpBtn and R$id.searchTextView to id inside the missingId block before each findChildViewById lookup. The dollar-sign form is unclear. Written in source, it probably names a top-level class that doesn't exist, rather than the nested layout and id classes of the module's R. The fix is to import the module's R once and write R.layout.home_search_item, R.id.actionUpBtn and R.id.searchTextView. I prefer that to fully qualifying each reference because it is the conventional form and keeps the import block short.

Nothing else in the control flow moves. attachToParent still adds the root to parent, and a missing child still breaks out of missingId with the id of the first absent view. The same substitution is needed in every sibling binding: HorizonSearchItemBinding, LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ExtraDescriptionItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, and probably others. Each must import its own module's R, never a neighbour's. A test should compile each module, inflate each binding, and confirm that bind reports actionUpBtn or searchTextView by id when that child is missing.